Several static fields in GameEngine have names that say nothing true about what they do, and this makes the Player, Actor and SceneManager code hard to follow. The flag that Player sets on death, and when its target is a type 3 actor, is called a "condition result". The state-40 wait on an actor's animation is called "fight" and "scene" state, though no fight is involved. Other fields have the same problem. Please give these fields accurate names without changing any behaviour. The emulator tests, which read fields by name, must keep passing.

Right now `GameEngine.conditionResult` is set true in `Player.update` when the player is dead and when `me.target.type == 3`. The Actor idle timer sets it false, and so does `SceneManager.showDialog`. In practice it holds input back while something plays out, so I'm calling it `keysLocked`. In state 40, Player checks `activeScene`, `isFightOver` and `fightTurn`. What that code really does is wait on one actor: either a kind 0, variant 0 actor, or that actor's body sprite finishing the animation stored in `fightTurn`. Then it calls `setCommandState(3)` and clears all three. So `waitActor`, `waitingForAction` and `waitAction` describe it. The same reasoning covers `scriptRunner`, which is really the dialog portrait sprite, and the help, shop, intro, caption, key-history and fade fields.

I'm renaming rather than adding comments because the bad names appear at every use site, and comments at the declaration won't help someone reading Player. This has to be a pure rename. Every read and write keeps its value and its order, including the reset to null and 0 after `setCommandState(3)`. The doc comment on Actor's idle counter that mentions the old name must change as well.

The real risk is the emulator tests. They look fields up by string through `emu.get` and `emu.getInt`. A stale name compiles fine and only fails when the test runs. So I need to search every test for string literals naming GameEngine fields, such as `fadingIn` and the shown flags, and update them alongside the code. The existing tests in FightTest, NewGameTest and ScriptLevelTest then pin the behaviour down. They should pass unchanged apart from the field names they use.